The invoice button on the movement detail screen does nothing today. A user who opens a paid refuel from Profile → consumption and taps the invoice button should get the invoice sheet. From that sheet they should be able to download the invoice PDF, asking for storage permission first if it has not been granted, or start the refund of the payment. Without this, users cannot get the invoice for a transaction they have already paid for. The flow should be covered by a test.

ClickDispatcher picks its action from `behavior`, and there is no case for 16. That is the movement detail's invoice button, so a tap on it falls through the when() and nothing happens. The pieces for the sheet are mostly there. InvoiceDialogFragment takes two actions, one for download and one for refund. The refund navigation to the cashier refund screen, DetalleMovimientoAction with the transaction ID and the Invoice, already lives as kind 9 in the rest of DialogActionLambda. I move that kind into the core DialogActionLambda so it can be built here, and I take it off the list of parked kinds along with its imports.

For case 16, `fragment` is the DetalleMovimientoFragment and `parent` is the Invoice. The download side is an InvoiceAction bound to the fragment's downloadInvoice with caseIndex 12. Any index above 11 reaches the branch that checks WRITE_EXTERNAL_STORAGE. That branch launches the fragment's saveLauncher when the permission is missing and otherwise calls descargarFromServer. The refund side is DialogActionLambda(9, detail, invoice). I show the sheet on the fragment's childFragmentManager so it is tied to the fragment's lifecycle.

The sheet's close button and divider also need a dismiss handler. That is a new PairingClickListener case, 29, which dismisses the DialogFragment. The casts are strict: pairing caseIndex 12 with any receiver other than the detail fragment throws ClassCastException. The test grants the storage permission and then walks Profile → consumption → the 20 L refuel → the invoice button. It should check that the sheet opens and that its download asks the backend for the PDF and opens the file picker.